The SDK's configuration holder, the helper that reads it, the time helper, and the placement model have been renamed across the SDK. The ad request model still refers to the old types and helpers, so it no longer matches the code around it. It should use the renamed types and helpers. The request it builds must not change: the configured user agent, the timestamp, the timezone offset and the impressions derived from a placement stay as they are. The SDK needs to build as a single consistent codebase again.

AdRequest pulls data from three places today. It reads the config through ConfigUtils.getConfig() and overrides the user agent only when the config is non-null and its user agent is non-empty. It fills timestamp from TimeUtils.getTimestamp(context) and timezone from TimeUtils.getTimezoneOffsetMinutes(). It builds impressions from a Placement: setImpression returns early on null, and isBatch treats any count above zero as a batch, so a count of 0 gives the native and end-card impressions and a count of 4 adds an asset impression. Those classes now live under new names. The config type is UserAgentConfig, read from DeviceConfigStore, the time helper is NetworkTimeClock, and the placement model is MetricValue. PlacementBuildFilter already holds a MetricValue, so the objects it passes along will no longer fit AdRequest's Placement parameters.

I could keep thin adapters or aliases under the old names so this file stays untouched. That would leave two parallel types for one concept and hide which one is canonical. Switching the imports, the local config variable's type and the three method signatures is smaller and matches what the neighbouring files do. The logic inside stays the same: the null-config and empty-user-agent guards, the null placement guard, and the count-greater-than-zero batch test.

One point still needs a look. Whether NetworkTimeClock.getNetworkTime(context) returns the same kind of value that TimeUtils.getTimestamp(context) did is not obvious from the new name, and that decides whether timestamp keeps its meaning. Any other callers of setImpression also need to move to the new parameter type. Tests should pin the following. A non-empty configured user agent is applied, while a null config or an empty one leaves ua untouched. A count of 0 yields two impressions and a count of 4 yields three. setImpression(null) is a no-op. The timestamp and timezone are filled in.